On the find-password screen, the show-password toggle should stay hidden until a password has been typed. The login tests currently check only that the screen offers 获取验证码. They should also pin down that the control is not visible on an empty form, so a regression gets caught.

The login test walks from the login screen through "find" to the find-password activity. There it asserts only that a view with the text 获取验证码 exists. It says nothing about the show-password control, whose id is showPwd1. An empty form that already shows an eye toggle is confusing, and nothing catches it if the screen starts showing one too early. No other code file is being touched, so the screen probably already hides that control. This work adds the missing check to the test and updates the class comment to describe it.

I'll look the control up by its id with App.view and assert isShown() is false right after the screen opens. I prefer that to checking the visibility flag directly, because isShown also covers a hidden parent. The check pins down only the empty-form state. It does not cover whether the control appears after typing, so I must not describe that part as tested.